In the battery-number input fragment, the three view-model results (bind, check, query) are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, these observers pile up or fire against a dead view. They should follow the view's lifecycle instead.

The observers for getBindResult, getCheckResult and getQueryResult are registered in view setup code, right after binding.setViewModel. They use `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: going to the back stack and returning destroys and recreates the view without destroying the fragment. Each time the view is recreated, a new observer is added while the old one stays active. So handleUnbindResult, handleReplaceResult and handleShelvesResult can run more than once per emission. They can also touch a binding that is already gone.

The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed and added again with the new view. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The viewModel and setBikeNo setup stays as it is. A test should go through a view destroy-and-recreate cycle, then post one value and check that each handler runs exactly once.